In the buy dialog, pressing the minus or plus button updates the quantity and the total amount. The "共N件商品" product count line does not change. It keeps its old value, so it disagrees with the chosen quantity. It should follow every quantity change.

In BuyDialogActivity's click handling, the btn_add branch and the decrement branch both change buyNum. Each then refreshes tvNumber with the new count and tvTotalMoney with the price of mProductItems.get(curIndex) times buyNum. Neither branch touches tvProductNumber, so the "共…件商品" label keeps whatever it was last set to, probably wherever the dialog first fills it. That is the whole cause. The count field and the summary drift apart as soon as the user taps either button.

The direct fix is to set tvProductNumber from buyNum in both branches, right beside the existing tvNumber and tvTotalMoney updates, and in the same "共" + buyNum + "件商品" form. A shared refresh helper would also work. Two parallel setText calls match how the branches already repeat the total-money line, and they keep the change small.

Edge cases: when a branch's guard stops buyNum from changing, the label is simply set to the same value again. The initial text and any reset when the user switches product (curIndex) still need a look so they use the same format. A test should tap add and subtract and check that tvNumber, tvProductNumber and tvTotalMoney all reflect the same buyNum.